The reset-password form binding no longer matches the rest of the form layer. It still calls the reset-password view model, its validated field, LiveData and shared helpers by older names: the one-letter LiveData setter, getTextValue, requestState, a subscribe call, and the unclear h.r.w.b helpers. The other form bindings (change password, registration, the two-field form) now use the current names. The reset-password screen should compile against the current view model and utilities and behave as before: typing updates the field, and submitting shows loading, reports errors and navigates to the summary on success.

Today the text watcher pushes input into resetPasswordSource.text through a one-letter method, l. When the button is clicked, the binding reads the field with getTextValue and ties the use case's Completable to viewModel.requestState. It builds ShowResetPasswordErrorFunction from viewModel.errorEvent and hands everything to viewModel.subscribe, with the success action before the error action. The reset callback and the field binding under dirty flag 0x30 go through h.r.w.b.o0 and h.r.w.b.p0, whose names say nothing about what they do. The other bindings are moving to setValue, AbsenceUtils.resetAll, getText, and autoDisposeCompletable(request, onError, onComplete). So this file is out of step with them.

I'll move this binding onto the same vocabulary instead of keeping aliases for the old names. The naming then stays consistent across the form bindings. The main trap is argument order. autoDisposeCompletable takes the error handler before the completion action, which is the reverse of the old subscribe call, so I must swap them and not just rename the method. Otherwise a failure could navigate and a success could show an error. The constructor arguments also change. The error function now takes the whole view model, and NavigateToResetPasswordSummaryFunction takes viewModel.authorizationFlow. The loading state is bound to mutableButtonState. I still need to confirm that ResetPasswordViewModel exposes those members and that the error function and navigation function have matching constructors. All the null guards stay as they are. The click path still reads resetPasswordSource and resetPasswordUseCase without checks, as its comment says.

A test should check four things. Typing into inputField updates resetPasswordSource.text. Clicking passes the field's text to the use case and shows loading on the button state while the request runs. An error reaches the error handler and does not navigate. A successful completion navigates to the reset summary. It should also check that the reset callback clears the field and that the initial binding pass attaches the validated field to inputField.